The status panels and cards expose the same three things (a label view, a right-aligned status view and a screen state), but each calls them by a different name: getTitled/getIcon, getStatusInfo/getStatusTitle, getTitledView/getIconWithTitle/getScreenState. Callers cannot treat them alike. The goal is one shared set of accessor names across every status panel.

In SettingStatusInfoPanel, getTitled returns titleLazy cast to Titled and is backed by the status info view. getIcon returns directionalLazy cast to TitledIcon, which wraps the status title view aligned right. getDetailContent already follows the "Detail" naming, but the other two getters do not. Similar panels such as StatusPanel and StatusPermissionCard map the same roles under yet other names, so the interfaces probably need aligning on one vocabulary. I am renaming getTitled to getDetailLabel and getIcon to getDetailStatus. I am not merging the lazies or changing what they wrap. getInfo keeps its name. The unchecked casts stay, so a wrong initializer type still only fails at first call.

The ReportDetailSectionB declarations have to be renamed to match, and so does every implementer and caller. Otherwise the @Override annotations break compilation, which is a useful check. The inline comment that names both getters needs updating too. A test should confirm that getDetailLabel returns the status-info wrapper and getDetailStatus returns the right-aligned status-title adapter, the same objects the old getters returned.